Tweets from the v2 API response cannot be turned into Tweet objects. Every id lookup (author, tweet, retweet and quote references, poll, reply target) reads the wrong key, so parsing fails or drops data. Body text is also mangled: instead of decoding the escaped `>`, `<` and `&` entities, the formatter inserts characters all through the text. The class also needs to fit the rest of the app. Java code should read its fields directly and be able to copy a tweet. Conversion should produce the update-data type the tweet UI now expects, and the date parsing should come from the shared app utilities.

Right now the companion's parser looks up identifiers with an empty key. It calls `asJsonObject[""]` when matching the author against `author_id`, reads `data[""].asLong` for the tweet id, and does the same when resolving the referenced retweeted and quoted tweets, the poll, the `replied_to` and `retweeted` references, and the original tweet id passed to the constructor. No object in the payload has an empty-string key, so these reads return null. The author lookup then never matches and the `!!` throws. Direct reads like `data[""].asLong` fail on the null element. Every one of these should read `"id"`, which is the key the API uses. The mention lookup in `formatBody` that finds the root username needs the same fix.

The entity handling in `formatBody` is broken in a similar way. `replace("", ">")` on a Kotlin string inserts the replacement at every position, so each body picks up `>`, `<` and `&` between all its characters. The `&quot;` replacement next to them already has the right form. I'll make the other three match it with `&gt;`, `&lt;` and `&amp;`. I'll keep the same order, with `&amp;` after `&gt;` and `&lt;`, so a literal `&amp;gt;` in the text decodes once to `&gt;` and not all the way to `>`.

The other half is interop. Java callers reach these values through generated getters now. Some of the calling code expects plain field access, and it uses the names `userName` and `text` rather than `tag` and `body`. Putting `@JvmField` on every constructor property exposes them as fields. For the alias names I'll add two extra fields set from `tag` and `body`, so the Kotlin names don't change. Because they are copied at construction, they won't follow later changes, but `tag` and `body` are `val`, so that can't happen. `favorited` is a `var` that the UI toggles, so `isFavorited` has to be a real property that reads and writes through to it, not a copied field. The companion also needs a field that Java can reach as `COMPANION`, plus a static `copy(tweet, defaults, mask)` that just returns `tweet.copy()`. Java callers pass every value through unchanged, so ignoring the extra arguments is acceptable here. A per-field mask would add nothing for them.

The conversion method currently builds an `InsetsAnimationCallback`, which is an unclear name for tweet data. The UI layer now expects `TweetUpdateData` from `app.tweet.ui`. I'll rename the method to `toEntity` and build that type with the same argument list. The constructor order of `TweetUpdateData` still needs checking against the existing arguments. Every caller of `toSummary` also has to be updated, in Kotlin and in Java. The `parseDate` import moves to `app.util.AppUtils.parseTimestamp`, aliased so the call site in the parser stays as it is. I should confirm that it takes the same `created_at` string format and returns a `Long`.

I'm keeping the parser's structure as it is. The faults are the key names and the entity strings, not the flow. The fallbacks that are already there, such as poll status defaulting to `"closed"` and `isQuote` being reset when the quoted tweet is missing, stay in place.

Tests should feed a representative v2 payload through the parser: a plain tweet, a retweet of a quote, a reply with a mention, and a tweet with a poll. They should check the resolved ids, author names, quote fields and poll id. A body containing `&gt;`, `&lt;`, `&amp;` and `&quot;` should come out decoded and otherwise unchanged. Setting `isFavorited` should show up in `favorited`, and the static `copy` should return an equal tweet.